A multi-source resource sometimes never delivers its combined result. If callers keep only the LiveData it exposes and drop the resource object itself, it can be garbage collected while its sources are still emitting, and later updates are silently ignored. The resource should stay alive and keep reacting to its sources until they are detached. A source that already holds a value when it is registered should also be handled reliably.

Each ResultObserver currently holds its MultiParamsResource through a WeakReference and does nothing in onChanged once that reference clears. The sources hold the observers strongly through observeForever, but nothing holds the host strongly unless the caller keeps it. So a caller who keeps only the result LiveData can lose the host to GC, and then the source updates get dropped without any error. I'm replacing the weak reference with a plain strong field and keeping the `let` block, so the rest of onChanged stays as it is. I'm also rewriting the comment to say the host stays reachable until its sources are detached. The cost is that the host now lives as long as its sources do. I still need to confirm that the existing cleanup calls removeObserver for every entry in liveParams, or this becomes a leak.

In registerLiveParams I'm storing the observer in liveParams before calling observeForever. observeForever can dispatch a source's current value right away. onChanged probably looks the observer up in liveParams, so storing it first means that early callback sees it registered. Tests should cover two cases. First, a host referenced only through its result LiveData still emits after a forced GC. Second, a source that already holds a SUCCESS value when registered produces the correct result.